The Audio77131 screen never connects to the audio cache service while it is visible, so it cannot work with the cache the way the related audio screens do. It should hold a connection to the cache service for as long as it is started. It must release that connection when it stops, so it does not leak or keep the service alive.

Today the lifecycle methods bind only to the playback service through playbackConnection, guarded by the bound flag. They also register the broadcast receiver once. On the stop side, the code cancels cacheSyncTask and unbinds playbackConnection if bound is set. Nothing ever binds to AudioCacheService, so cacheConnection is never connected.

I plan to mirror the playback pattern. In the start path, next to the playback bind, I bind AudioCacheService with BIND_AUTO_CREATE, but only when serviceReady is false. I store bindService's return value in serviceReady instead of setting it unconditionally, because a failed bind must not lead to unbindService later; that would throw. In the stop path, I unbind cacheConnection and clear serviceReady before the playback unbind, so the next start binds again. I still need to check that serviceReady is not already used for some other meaning in this class. A test should cover repeated start and stop cycles: exactly one bind per start, a matching unbind per stop, and no unbind after a failed bind.